When a NIP change is refused (wrong current NIP, mismatched confirmation), the app still stores the new NIP in the session, so the next transfer uses the wrong NIP and fails. Also, leaving the screen mid-request leaves the loading dialog up and lets late callbacks reach a torn-down fragment.

Today setCambiarNip shows the server's message in a dialog and then always calls SingletonSession.saveNip with objNip.getNipNuevo(). It never checks whether the change was accepted. After an "NIP incorrecto" reply, the session holds a NIP the server never took, and later operations that send the session NIP break. I'll save only when the message equals "Cambio de NIP exitoso", the success text. Comparing the message string is fragile. The view callback only gets msg, though, and giving it a separate success path would mean changing the view interface. Worth a look later.

onDestroy nulls the presenter without telling it anything. It also nulls the dialog without closing it. I'll call presenter.onDestroy(), which now also calls the interactor's new onDestroy so it can cancel a pending request. Then I'll close the dialog with Loading().CloseDialog before nulling it. The same teardown applies to the other fragments. The test should fail a NIP change, then confirm a transfer still succeeds with the old NIP.